The outgoing-message view holder no longer builds against the current chat and layout APIs. It still uses old names: the app action callback interface and its methods, the input processor type, the menu helper, the app factory entry point, an unclearly named layout-params field, the menu-visibility callback, and Java-style getters on messages. The file needs to compile again with its behaviour unchanged. Bubble width, quote handling, reply counts, delivery status, media time placement, menus and how app actions reach the input side should all work as before.

Right now the holder binds an outgoing message and wires two action-callback objects, one for the sending app and one for the quote app. Both are written against an interface with methods like checkUserAccess, onQuoteStateChanged, isActionHandled, onIntentReceived, showDialog and onAppClosed. They forward work to a MessageInputProcessor through selectMessage, forwardMessage, openApp, selectQuote, removeQuote and similar calls. The neighbouring holders already implement MessageActionListener. Its members include startActivityForResult, onPermissionResult, onSelectionCleared, showFragment and showConfirmation, and those holders take a BlockEditorListener on the editor side. This file has fallen behind, so the overrides and calls no longer match anything and the build fails.

I will keep the file's structure and bring each reference up to date. For the interface I import MessageActionListener under the alias AppAsyncMethods. That way both anonymous objects and the setAppAsyncMethods calls keep their shape, and I only rename the overridden members. Renaming the type throughout would touch more lines without gaining anything. Each old override has to map to its current counterpart with the same parameter list: checkUserAccess becomes showConfirmation, onQuoteStateChanged becomes deleteMessage with the selected flag, isActionHandled becomes onMenuItemSelected, onIntentReceived becomes startActivityForResult, onAppResult becomes onPermissionResult, and so on. On the editor side, every processor call becomes the matching BlockEditorListener method. The quote app's selected/deselected branch goes to onBlockMoved and onBlockFocused, swipe goes to onBlockExpanded, pin goes to onBlockAttached, and quote removal goes to onBlockDeleted. The messageInputProcessor parameter keeps its name but takes a BlockEditorListener. I need to check each pairing against the interface so that no callback ends up routed to the wrong action.

The remaining breakages are mechanical. Messages expose Kotlin properties, so getQuoteJson(), getContentType(), getReplyCount(), getMessageId(), getTimeStamp() and the rest become quoteJson, contentType, replyCount, messageId, timeStamp and so on. The same applies to the chain through the quote JSON to sourceContentType, and to contentJson?.type. The bubble width field on ConstraintLayout.LayoutParams has an unclear name, T. The other holders set matchConstraintMaxWidth, so I use that here too and keep the requestLayout call that follows. Quote apps come from AppFactory.createApp, as they do elsewhere. The old opaqueBackground callback becomes menuVisibilityListener, which is probably declared on the base holder and should be checked there. It is still invoked with false in the status binding and in onMenuItemSelected.

For menus, defaultMenuItems is replaced by buildMenuItems in MessageViewHolder. That method is currently private and returns a read-only list. The menu logic here appends entries to the result, so the base method needs to be protected and return a MutableList. Its early exit for non-Message items and Deleted quotes still yields an empty list, which this holder then extends. setFormattedText now takes a read-only List<String>? for mentions, so passing mentionedUserList directly should type-check. I still need to confirm that the property's type fits.

Logic has to stay identical. That covers the deleted-quote header condition, the reply-count branches (singular when the count is exactly one, hidden for the thread root), the media content types and MIME lists that hide the message time, the quote-type dispatch in bindDeliveryStatus with Deleted as the fallback, and hiding the text when the raw text is empty. Whether a quote block is added still depends on both the quote JSON and its source content type being non-null.

To check the work, the first test is that the module compiles. Beyond that, a bind test should cover a media message with no text (time hidden), reply counts of zero, one and more, the thread-root case, and a Deleted quote showing its header and new-line text. A menu test should show that the items built on buildMenuItems still contain the info entry under the same conditions as before. Callback tests should show that selecting, deselecting, swiping, pinning and removing a quote each reach the intended BlockEditorListener method.